The notification settings screen (driving, park and unpark) still calls the old theme, toolbar and accent-colour helpers. The shared base activity and theme utilities have been renamed across the app, so this screen no longer lines up with them. It should work against the current helpers and behave exactly as before. That means the same light, dark or black theme chosen before inflation, the same toolbar title, and the accent colour as the fallback light colour for park and unpark, including after a reset. Other activities already use the new names, and this screen should not be the one that breaks the build.

Today `onCreate` calls `applyTheme` with the three `Activity_Light`, `Activity_Dark` and `Activity_Black` styles before `super.onCreate`. It then inflates the layout, binds with ButterKnife and calls `setupToolbar` with the `config_notifications` title. The accent colour appears in five places: the reset path, the park and unpark colour-picker preselects, and the park and unpark setup that tints the light buttons. Each one calls `getResources().getColor(ThemeColors.getAccentColorRes())` from `theme.ThemeColors`. The file already reads and writes through `prefs.Prefs`, so that part needs nothing.

The need comes from a wider rename of shared helpers. `MapsActivity` now imports `base.BaseActivity` and `prefs.Prefs`. The new `SelectNavigationAppActivity` calls `setThemes` and `setToolbarTitle`. The new notifications class imports `utils.ThemeUtils`. This activity has to move to the same names: `setThemes` in place of `applyTheme`, `setToolbarTitle` in place of `setupToolbar`, and `ThemeUtils.getAccentColor()` in place of `ThemeColors.getAccentColorRes()`. Its own `BaseActivity` import probably needs the same check for the new package.

I could keep `ThemeColors` as a thin alias that forwards to `ThemeUtils`, which would make this file compile untouched. I'd rather not. Two names for one helper is exactly the drift this rename is meant to remove, and the alias would outlive its purpose. I could also pull the five accent lookups into one local method. I'll hold off on that and keep this a direct rename, so the behaviour stays visibly the same.

The main risk is the return type. Every call site passes the result straight into `getResources().getColor(...)`, so `ThemeUtils.getAccentColor()` must return a colour resource id, not a resolved ARGB int. Despite the name, I need to confirm that. If it returned a resolved colour, `getColor` would throw `Resources.NotFoundException` on the reset path and on every screen open. Ordering matters too. `setThemes` still has to run before `super.onCreate`, and `setToolbarTitle` still has to run after `setContentView` and `bind`, because the toolbar lives in the inflated layout. The notifications class probably falls back to the same accent colour for the light when nothing is stored. The defaults in both places should come from the same helper so the picker and the real LED agree.

A test should check three things. First, with no stored `park_light_color` or `unpark_light_color`, the buttons are tinted with the accent colour and the picker preselects it. Second, after a reset, those keys and the sound URIs are gone and both buttons show the accent colour again. Third, the screen opens under each theme choice without crashing and shows the `config_notifications` title.